Adapter item holders across the admin app extend several different base classes (ContextViewHolder, BaseItemHolder, BaseHolder) that all wrap the same inflate-from-layout constructor. BindClassAdapter's holder should move onto the one shared base, so every adapter builds and rebinds rows the same way.

Right now BindClassAdapter's abstract ItemHolder extends ContextViewHolder, and its constructor passes the context, parent ViewGroup and layout id to super. Other adapters do the same job through BaseItemHolder or BaseHolder. Keeping several bases for one job invites drift, so I'm moving every nested ItemHolder onto the shared base in the base.adapter package.

The nested class is itself called ItemHolder, so importing the base class under its simple name would clash with it. I'll write the superclass fully qualified and drop the ContextViewHolder import, which nothing else in the file probably uses. The base needs a (Context, ViewGroup, int) constructor. I also still need to check that anything the subclasses get from ContextViewHolder, such as the context field or an itemView-based binder, exists on the new base. The other adapters change in the same way. A test should check that BindClassAdapter still inflates each row type and that rebinding a reused holder replaces the state left from the previous item.